The tank's collision box is positioned using two fields whose names say something else entirely: a "level" and an "attack range". They are really the horizontal and vertical offsets of the hitbox from the tank's position. Anyone reading the collision, particle-hit or map-scrolling code is misled into thinking tank level or firing range affects where the tank collides. The names and comments should describe what the values actually are. Collision behaviour, scrolling limits and the test helpers must keep working exactly as they do now.

In this collision code the tank's box is always built as posX + level and posY + fireRange, with a size of hitboxW by hitboxH. It feeds the overlap test against a probe box shifted by the map offset. It feeds resolveTankHit against an enemy. It feeds every corner sample in resolveTankMovement, where tileTypeAt, rowAt, colAt, snapRowY and snapColX all take those sums. In Tank.init, level is set to 1 and fireRange to 8, next to hitboxW = 30 and hitboxH = 20. So the two fields are just the box's left and top inset inside the sprite. Nothing about them relates to a level or a range.

The names cause real confusion. Tank.init takes a parameter called level, and the doc comment has to explain that it is ignored and that the field is forced to 1. That assignment needs "this.level" only because the parameter shadows the field. A reader of resolveTankMovement sees fireRange in the snap arithmetic for moving up, for example snapRowY(posY + fireRange) + 32 - fireRange + 1. It looks as if weapon reach shifts the tank against walls. The Chinese field comments in Tank, 等级 and 攻击范围, reinforce the wrong reading.

I'll rename the fields to hitboxX and hitboxY, sitting beside hitboxW and hitboxH. I'll also rewrite their comments to describe horizontal and vertical collision offsets. I considered two heavier options: wrapping the box in a rectangle object, or adding a helper on Tank that returns the box's left and top. The helper would shrink the long expressions here. But it touches every call and invites small behaviour changes in the snap formulas. A straight rename keeps every expression identical in structure, which is what I want for a change meant to alter nothing at runtime. Init keeps assigning 1 and 8. The "level is set to 1" part of its doc goes away, since no field of that name remains, and the parameter no longer shadows anything.

Every reader of the old fields has to follow. In this file that means the probe overlap, resolveTankHit, and all four direction cases, including the hitTile row and column calculations in the single-corner and no-collision branches. In FireEffect the particle-versus-tank overlap adds the offsets, and its comment names them too. In TileMap the left-edge clamp compares posX with -level and resets posX to it; that becomes -hitboxX. The compiler catches these. It does not catch LevelTest, which reads the field by reflection with the string "level" in tankMapX. That string must become "hitboxX", or the helper fails at runtime. I should still search the project for any other reflective or string access to "fireRange" and "level" on the tank.

For edge cases, the values are unchanged, so nothing should move. The single-corner branches that nudge posX or posY by 2 stay as they are. The duplicated onKey calls in the no-collision branches for down and right are also left as they stand. The one thing to watch is mixing up the axes. X offsets must pair with posX, colAt and snapColX, and Y offsets with posY, rowAt and snapRowY. The old names made that pairing easy to get wrong and the new ones make it obvious. I'll check each case against that rule.

A test should pin down that behaviour is identical. After init, the tank's box left edge in map pixels, as computed by tankMapX, should match the value it gave before. Moving up into a solid row should leave posY at the snapped row top plus 32 minus the vertical offset plus 1. Moving down should leave the box bottom one pixel above the tile top. Pushing left at the map edge should clamp posX to the negative horizontal offset.